Contacts read from the device come into the address book empty: no given or family name, no nickname, no email, and no phones. The mapper should get the device's real data, so imported contacts keep their names, email and phone numbers with their types.

Today SystemContact's accessors that the contact mapper calls all return null, and f() returns an empty list. Phone's a() and b() return null and 0. The mapper therefore builds a blank contact, even though the objects already hold givenName, familyName, nickname, email, phones, number and type. The cause is not the mapping itself. The data is there, but the accessors never hand it out. So I have b(), c(), d(), e() and f() return those fields, and Phone's a() and b() return number and type. I don't add new accessors or touch the mapper, because it already calls these names.

Id, display name and connect data (a(), and probably g() and what follows) stay null on purpose. The device rows don't carry them, so the contact is inserted as new and derives its display name from the name parts. Once f() returns the live phones list instead of Collections.emptyList(), that import goes unused and has to go. A test should map a SystemContact with all fields set, plus a phone with a non-default type, and check that the names, email, number and type all come through while the id stays null. It should also cover a contact with no phones.